The local Retrofit call variables in SexActDetailsFragment are named like getter methods (getRisk, getRiskResult), so they read as method calls rather than request objects. Rename them so the code is clearer to read and review, with no change in behaviour.

In setSexListAdapter the Call<List<RiskLevel>> returned by api.getRiskLevel() is stored in a local called getRisk. In resultOfRisk the Call<List<Results>> from apiResult.getResult() is stored in getRiskResult. Each is then enqueued with an anonymous Callback. Names starting with "get" look like accessor calls, and getRiskResult sits right next to apiResult.getResult(), which is easy to misread. I'm renaming them riskCall and resultCall so the type of object is clear from the name.

This is a pure local rename. Each variable is used only in its own declaration and enqueue statement, so nothing else in the class or project needs to change. The callbacks and their getActivity() null checks stay as they are. I'm not touching the Api or ApiClient names. Since behaviour doesn't change, no new test is needed; the fragment only has to compile and load risk levels and results as before.